The cache manager now lives in the app.cache package, and its expiry settings are named timeout and timeUnit instead of expireDuration and expireUnit. The widget service still uses the old import and the old names, so it no longer builds. It needs to follow the new API and keep its two-day expiry for the widget data key.

When updateData is 1, WidgetService gets the shared CacheManager instance and sets its expiry to 2 with TimeUnit.DAYS through expireDuration and expireUnit. It then starts an asynchronous remove of "GET_APP_WIDGET_DATA". That remove is not awaited, and its result is only logged. Because CacheManager has moved to app.cache and its fields are renamed, both the import and those two assignments have to change. The values stay 2 and DAYS, and the call order stays the same. A wrapper or alias for the old names is an option, but every caller is being moved anyway, so renaming them directly is simpler.

The other callers need the same update: the widget data updater, the Drawee cache clear listener, the profile handler, the homepage writer, and several files that only import the class. Any remaining reference to cache.CacheManager should be found by searching. The expiry is set on a shared instance and stays in force for later puts that don't set their own. A test should check that the widget cache still gets a 2-day expiry and that the existing remove-then-fetch behaviour does not change.